The goods detail screen's model writes its server addresses inline as full literal strings. That covers the detail query, the two attribute-value lookups, and adding or cancelling a favourite. The same pattern runs through the rest of the app, and the literals already disagree in host and in scheme from file to file. Pointing the app at another server, or fixing one wrong address, means hunting through many classes. Every endpoint the app calls should be defined in one shared place. Each screen should refer to it by name, with today's paths and behaviour kept as they are.

Right now MyGoodsDetailsModle hands complete URL strings straight to OkHttpClientManager.doPostHttpAsyn. The detail request goes to queryGoodsDetailForApp. The attribute list goes to listGoodsSerialAttrValue. Picking a value goes to queryGoodsBySerialAttrValue with a "商品颜色:" lastChoose parameter. The favourite toggle sets url to addCollectGoodsForApp when isCollect is 1 and to cancelCollectGoodsForApp when it is 0. The host is repeated in every one of these. Other classes do the same, and their literals differ: some use one host, some another, some http and some https. Those mismatches are probably accidents, and nothing keeps them from spreading.

The fix I want is to have the model refer to named fields on a shared HttpConstant class: detailsURL, windforSorted, windforUpdate, addCollectGoodsForApp and cancelCollectGoodsForApp. The same goes for the brand story, address, category, search, SMS, password, register and video callers. I could build URLs from a base string in each class, but that still scatters the path fragments. One class of complete endpoint constants is simpler and matches how the callers already pass a single string. The names windforSorted and windforUpdate are unclear. I'll keep them, but each needs a comment saying which path it holds so it doesn't get mixed up.

The risk is changing behaviour by accident. Each constant must resolve to the same path this file used, and I need to pick deliberately where the existing literals disagree. The clearest case is the SMS endpoint: the forgot-password and register screens will now share sendMessageUrl even though their literals had different hosts and schemes today. In the favourite toggle, an isCollect value other than 1 or 0 leaves url at whatever it was set to before the branches; I'm not changing that here, and it still needs a look. Every caller also needs the import added, or it won't compile.

A test should pin down that each request in this model posts to the intended constant's value. It should check that isCollect 1 and 0 pick the add and cancel endpoints. It should also check that the constants still match the paths the server expects, so a typo in the shared class shows up right away.